When a player dies in the void or above the build limit, no tombstone appears, because the spot chosen for it lies outside the world. Their items should still end up in a tomb that sits within the world's valid height range. Otherwise those items are lost.

Right now the handler starts at deathPos and climbs up to ten blocks while the block there cannot be replaced (method_45474). It then places the tombstone at whatever pos it ends on. Nothing checks the height. A player who falls to y = -100 gets a position below the world bottom, and one who dies high up gets a position above the top, so the method_8501 call has nowhere valid to put the block and the tomb is probably never created.

I'll leave the upward search alone and clamp only the final Y. The lower bound is world.method_31607(). The upper bound is world.method_31600() - 1, which I read as the top exclusive, so the -1 keeps the tomb on the last buildable layer. X and Z stay as they are. The clamp goes after the loop so that normal deaths behave exactly as before.

The test should kill a player at y = -100. It should then check that a TombstoneBlockEntity exists at y = -64 in the same column and that it holds the expected stack. That assumes the test world's bottom is -64.